In the colour settings screen, tapping one of the recent colours does not carry through to the pen. The recent chips should show the stored history, newest first, and picking one should make it the colour the screen shows as selected, including the hex field. It should also be the colour the pen takes back when the screen closes, with the result reporting that the colour changed. Right now the pick seems to go nowhere, so users who try to reuse a colour they just drew with end up on their old colour. That makes the recent colours row pointless.

Today ColorModel keeps its own public int selectedIndex. The swatches, the wheel and the recent colours read and write that field. The pen, though, reads the colour back from ColorSettingsModel when the screen closes, and ColorModel's field is not tied to it. So a tap on a recent chip probably only moves a value nothing downstream looks at. There is a second problem in ColorHistoryFragment. It fills chipViews by calling findViewById with ColorPaletteIds.COLOR_IDS. Those ids name the same chips by number, but they are pinned under other names, so the lookup likely does not find the color_chip_view_1 to 8 views the rest of the fragment works with. If that is right, the chips never get bound or clicked properly in the first place.

For the model, I could copy ColorModel.selectedIndex into ColorSettingsModel at close time. That still leaves two values that can drift, and every path that closes the screen would need the copy. It is simpler to turn selectedIndex into getSelectedIndex and setSelectedIndex accessors that go straight to ColorSettingsModel.getInstance(), so there is one colour. Java callers of the old field must move to the accessors; Kotlin property syntax should probably keep working, but I still need to look over the callers. For the chips, I will give ColorHistoryFragment its own CHIP_IDS list of the eight color_chip_view ids, with a note on why it differs from COLOR_IDS.

A test has to control its inputs. The history comes from the "key_color_history" preference as a JSON array, newest first, so I will seed two colours, 0xFF1565C0 and 0xFFC62828. ColorSettingsModel is a singleton and the preferences persist between tests, so the test saves the model's colour first. In a finally block it puts that colour back and removes the history key, so later tests start clean.

The test opens ColorSettingsActivity with menu type 0 and an old colour of 0xFFFF0000, then settles. It finds the ColorHistoryFragment inside the tabs fragment and checks that chip index 1 holds 0xFFC62828, which proves the lookup found the right views. It clicks that chip and settles again. Then it asserts that the model colour is 0xFFC62828, that the hex_value field reads C62828 (compared in upper case), and that the result intent has color_settings_color_updated set to true.